Opening /asset/home from the account tab should land on an activity in the app's own activity package that owns that route. Today the route belongs directly to the wallet screen class in the pridador package. The wallet screen must keep working, and the wallet test should expect the new destination.

Right now WalletActivity carries the @Route for /asset/home, so the wallet test asserts that tapping the wallet entry starts WalletActivity and then builds WalletActivity from that intent. I want the route owned by a thin subclass, AssetsActivity, in com.android.benlai.activity. WalletActivity keeps all its behavior and loses only the annotation and its import. Subclassing rather than moving the class keeps the ButterKnife binding working, because WalletActivity_ViewBinding is found through the superclass. It also leaves the class free to be reused without a second route registration for the same path, which ARouter would not accept.

In the test, the started component's class name should now be AssetsActivity, and the activity should be built from AssetsActivity. Since that class extends WalletActivity, the result can still be held as a WalletActivity. The rest of the test should keep working unchanged: it finds tv_wallet_balance, waits for "100.00", and waits for the enterprise row to become visible. That proves the inherited bindings and data loading still run.